VideoCommentFragment implements paging through the app's own OnLoadMoreListener2 and OnLoadMoreListener from app.refresh. It sits on a SwipeToLoadLayout, though, and that layout expects its own refresh and load-more callbacks. Make pull-to-refresh and paging on the comment list work through the layout's listeners, in line with the other list screens.

The fragment already imports com.aspsine.swipetoloadlayout.SwipeToLoadLayout. Its paging contract, however, comes from the app.refresh package, through OnLoadMoreListener2 and OnLoadMoreListener. Passing the fragment to the layout's setters probably only type-checks if these happen to match the library's interfaces. Other list screens are moving to the library's listeners directly, among them VideoAskFragment, NewsListFragment, OfficeListActivity and HospitalListActivity. I'll do the same here: swap the two app.refresh imports for com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener. Then OnLoadMoreListener2 in the class header becomes OnRefreshListener, and OnLoadMoreListener now resolves to the library type.

The overridden callbacks still need a look. Whatever the fragment implemented for OnLoadMoreListener2 has to become onRefresh, and the load-more override has to match the library's onLoadMore signature. The setOnRefreshListener and setOnLoadMoreListener wiring should keep compiling. A test should check two things: pulling down reloads page one and replaces the comments, and scrolling to the bottom appends the next page.